The word-detail view model names its LiveData fields headword, pronunciation, definition, example, translation and status. Those names don't match what they hold, which is a word's id and its five Chinese keys. This misleads anyone reading or binding to them. The fields should be named after the data they carry.

Right now FcjWordDetailViewModel has six MutableLiveData<String> fields. findWordCoroutine takes only the first match and fills them in order: the id goes into headword, and key1_zh through key5_zh go into pronunciation, definition, example, translation and status. If there is no match, every field keeps its old value. Nothing in the data is a pronunciation or a definition, so the names are leftovers that hide the real mapping. I'm renaming them to wordId and key1Zh through key5Zh so each one lines up with its source property. I'm keeping them as separate fields and not collapsing them into a list, because the dialog layout binds each one by name.

The fields are @JvmField and referenced from data binding, so the rename has to carry through. That means the layout expressions, the generated DialogFcjWordBindingImpl handlers such as onChangeViewModelKey1Zh, and the assignments in findWordCoroutine all need updating. Any other Kotlin or XML that references the old names also needs a look. A test should check that a lookup puts the id in wordId and key N in keyNZh. It should also check that with no match, the previous values are left untouched.